SmartTrackingControllerView still depends on the old session and stroke packages: it holds a scoring-session field it no longer uses and imports its putt check from the old stroke package. The view should take the putt check from the stroke-gained scoring code and drop the dead session dependency, so that the old packages can go away.

Right now the view declares a private lateinit `collection` of type `ScoringSession`. As far as I can tell nothing initializes or reads it, so it is a dead field and the `session.ScoringSession` import exists only to support it. The putt check comes in through `stroke.isPutt`. In the stroke-gained utility file, next to `StrokeGainedUtil`, a top-level `StrokeRecord.isPutt()` is now available. It treats a stroke as a putt when `getShotLie()` is `ShotLie.GREEN`. So I can repoint the import to `com.raldalin.i8birdies.scoring.strokegained.isPutt`, and existing call sites in the view should keep compiling, assuming they call it as an extension on `StrokeRecord`.

`ScoringDataCollection` and the new `StrokeGainedCollection` both look like candidates to replace the field. I won't wire either one in here, because nothing in the view uses a collection. Before removing the field I need to grep the whole class to confirm `collection` is never referenced. I also need to check that the old `stroke.isPutt` used the same green-lie rule. A test should pin this down: a green-lie stroke counts as a putt, and strokes from other lies do not.